The shared fragment base class is being renamed from CommonFragment to FragmentCommon. The QR-code reading screen still imports and extends the old name. That will stop it compiling once the old name is gone, so it needs to follow the rename like the other fragments.

Today ReadQRCodeFragment imports app.base.CommonFragment and extends it. The base class is taking the name FragmentCommon across the app. Sibling fragments such as QrCodeTicketFragment, ConfirmTicketsFragment, WalletExtractFragment and WalletTicketsFragment are switching their import and superclass in the same sweep. If this file keeps the old name, the build breaks. A temporary alias class could keep CommonFragment alive, but that leaves two names for one base and invites drift, so I point the import and the extends clause straight at FragmentCommon.

In the sibling fragments, base-class calls are also being renamed at the same time, for example getAccountInfo becoming getAccount and the lifecycle overrides getting their standard names. So I still need to check whether ReadQRCodeFragment calls any base helper or overrides any method whose name changes too. If it does, those call sites need the same update, or the overrides will silently stop overriding. There is no behaviour to unit test here. The check that matters is a clean compile, plus a quick run of the QR screen to confirm its lifecycle callbacks still fire.